The alarm settings screen has no test for the morning broadcast row. This row only appears when the device's voice assistant declares support for the morning broadcast in its package meta-data. We need a screen-level test that installs such an assistant, turns the switch on, and opens the settings screen. It should check that the row shows the morning play title, the tip text for the broadcast time window, and a checked switch. It should then check that tapping the row turns the setting off, both in storage and in the switch itself. Without this, a regression in that row would go unnoticed.

The existing test class opens settings screens and asserts on the preferences they show. For example, one test checks that choosing a close model updates both `AlarmCloseModel.instance.closeModel` and the stored int under "setting_alert_close_model". The morning broadcast row is conditional, and nothing here exercises it. My understanding is that the row shows only when an assistant package, here "com.heytap.speechassist", carries a "morningClock" meta-data entry. I should confirm that the "morning" value is what the detection logic expects.

I'll set up the precondition through Robolectric's package manager shadow. I install a `PackageInfo` whose `ApplicationInfo` holds a `Bundle` with that key. Then I turn the switch on with `MorningPlayTools.setMorningSwitch`. I could stub the detection helper instead, but faking the installed package covers the real path through the package manager. The tip text probably formats its time window according to the 12/24-hour setting, so I put "24" into `Settings.System.TIME_12_24`. That makes the expected string stable. I expect "04:00" and "10:00" to be the bounds passed to `morning_broadcast_brenno_tip`, but I still need to check that against the code that builds the summary.

To locate the row, I measure and lay out the fragment's list view at 1080 by 4000 so that every child is bound. I then pick the single child that has a `ViewIds.summary` view. This assumes no other visible preference uses that summary id. If that stops holding, `single` will fail loudly, which I'd rather have than a quiet wrong match. The title, the summary and `android.R.id.switch_widget` come from that same row.

The tap is the delicate part. The switch write likely goes through `AsyncWorker` or another background path, so reading the value right after `performClick` could be flaky. I poll `isMorningSwitchOn` for up to 5 seconds, sleeping 20 ms between checks. After that I assert that the stored value is false and that the switch is unchecked. This pins down both halves: the persisted preference and the visible widget state. The test needs new imports for the package classes, `Bundle`, `Settings`, `CompoundButton`, `StringIds`, `MorningPlayTools` and `assertFalse`. No production code should need to change.